Some local names in the sticker-and-text editor don't say what they hold. The shadow-color click handler takes its clicked view as `id`, and the layout-capture routine calls the captured canvas view `u`. Both read badly and slow down anyone maintaining the code. They should get descriptive names, and app behavior should stay exactly the same.

In StickerAndTextViewActivity, applyShadowColor receives the clicked swatch view under the name `id`. It then calls `id.getId()` to switch over the shadow_color buttons. That reads as if the parameter were already an ID. I'm renaming it to `color`, since the view is the color swatch that was tapped. In captureLayout, `u` holds the view found by R.id.rootRelative1. That view is used to enable the drawing cache, copy it into b1, disable the cache and draw into the b2 canvas. `canvasView` describes that role. I'll change every use inside each method so nothing still points to the old name. Because the method name and its single View parameter stay the same, any onClick binding to applyShadowColor from a layout should be unaffected. I'm keeping b1 and b2 because this is meant to be a narrow cleanup.

The same vague naming shows up in ChooseOption and ChooseActivity. Their Play Store fallback catch blocks name exceptions `eltp` and `eateptp`, and I'm renaming those to `noStore` at the same time. There is nothing new to test. A quick check is enough: tapping each shadow swatch still sets the shadow, and captureLayout still returns a bitmap of the root layout.